The success-list fragment can crash with a null pointer exception when it is torn down, if no WebSocket manager exists for the server URL at that moment. Its visibility override also skips the base Fragment behaviour. Teardown should never crash, and the visibility hint should be recorded properly.

In the teardown method, when socketListener is non-null, the fragment asks WebSocketHandler.getWebSocket for the manager keyed by Constants.BASE_URL_WEB_SERVER_New plus "v1", then calls removeListener on the result with no check. If that socket was never created, or was already closed and removed, the lookup probably returns null and the fragment crashes while being destroyed. The simplest fix is to guard the call: if there is no manager, there is nothing to detach the listener from. Creating a manager just to remove a listener would be wasteful. OkhttpUtils.cancelCallsWithTag still runs afterwards either way, so cancelling requests is not skipped.

Separately, setUserVisibleHint overrides the framework method but never calls super, so the Fragment's own visibility state is probably never updated, and anything that relies on getUserVisibleHint would see stale values. I'll call super first and keep the existing tag reset. A test should destroy the fragment with socketListener set and no registered socket, and confirm it does not throw.